The WiFi test's broadcast receiver is hard to read and risky to maintain. Visibility is set with bare numbers like 0 and 8. WiFi states are compared against 2 and 3. Locals and parameters have meaningless names such as str, str1, str2, paramContext and paramIntent. Scan results are cast to a type they already have. A comment has to explain that 8 means GONE. I want the receiver to read clearly, with named framework constants and descriptive names, while behaving exactly as it does now. The same kind of unclear naming in the test activity should be tidied alongside it.

Right now the receiver's onReceive does three things. If wifiTest.wifiManager is null, it shows the TestFinished and ContinueTest views, posts the upload, and returns. Otherwise it checks the wlan.driver.status property and handles the timeout case. Then it branches on the intent action. For SCAN_RESULTS it lists up to three SSIDs, followed by "..." when there are three or more results. For WIFI_STATE_CHANGED it updates the activating/activated text, starts a scan when the state is enabled, and shows or hides the MAC text. All visibility calls pass raw ints, the state checks compare getWifiState() against 2 and 3, and a comment exists only to decode the literal 8.

The problem is readability, not behaviour. A reader has to remember that 0 is visible and 8 is gone, and that 2 and 3 are the enabling and enabled states. That is the kind of thing that gets mistyped in a later edit. Names like str, str1 and str2 hide what each value holds: the intent action, the MAC address, and the joined SSID text. The (ScanResult) casts are noise, because wifiScanResults is already declared as List<ScanResult>.

I'll use the framework constants: View.VISIBLE and View.GONE, and WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. Those are exactly the values the literals stand for, so nothing changes at runtime. WifiManager is already imported, so only android.view.View needs adding. I'm keeping the intent action checks as string literals ("android.net.wifi.SCAN_RESULTS" and "android.net.wifi.WIFI_STATE_CHANGED"). Swapping them for the WifiManager action constants would be reasonable too, but the existing log lines already name those constants, and I'd rather keep this pass to the obviously equivalent substitutions. I'm also not restructuring the odd for-loop whose exit check sits in the body, or the >= 3 threshold that adds "..." even when there are exactly three APs. Those are behaviour questions, and an existing comment documents them. A pure rename should not touch them.

The renames are: the constructor parameter to test, the onReceive parameters to context and intent, str to action, str2 to ssids, and str1 to macAddress. I need to check that each new name doesn't shadow a field. wifiTest stays as the field name, so assigning test to it is unambiguous. The comment about the hidden MAC field loses its "8 is GONE" aside, since the constant now says it.

The same cleanup is worth doing in the activity. setResultAndFinish takes a parameter named param that really is the step value placed under "AutoTestStep", so renaming it to step and updating its doc comment keeps the two consistent. In onStart, getSystemService(this.POWER_SERVICE) reaches a static constant through an instance. Writing Context.POWER_SERVICE is clearer, and I should confirm Context is imported there.

There is no new behaviour to pin down. A test should confirm that nothing changed. With a null wifiManager, both result views end up VISIBLE and the upload runnable is posted. With five scan results, the search text is the first three SSIDs each followed by a newline, then "...". A null MAC makes macAddText GONE, and a non-null MAC makes it VISIBLE with the mac prefix. States 2 and 3 still drive the activating and activated text, and a scan starts only in the enabled state.